On the photo editing screen, text tagging cannot be used. Switching to the tag tab does nothing except reset the scroll position, so tapping the image never opens text tag input. Tapping the image while on the tag tab should open the text tag input, so that users can add text tags to their photos.

Today `selectTab(int index)` treats index 2 as a no-op apart from resetting the scroll. The second tab switch further down, also a switch on the index, has an empty `case 2` as well. `tagClickListener` exists and opens text tag input when the image is tapped. Its doc comment says only that `showFilterTab` detaches it by setting null, so I don't see anything that attaches it. The result is that once the filter tab has run, and probably before that too, image taps on the tag tab are never handled.

I'll call `mTagLayout.setOnWardrobeImageClickedListener(tagClickListener)` in both `case 2` branches, so the tag tab works through either entry point. That keeps the setup tied to the tab itself, in line with how `showFilterTab` clears the listener. I'll also update the doc comments on `selectTab` and `tagClickListener`. A test should cover switching to tag, then filter, then back to tag. After that sequence the listener should be attached again, and on the filter tab it should be null.